DrataVioDaoAction returns the opaque jp.c0_2.a sentinel for its non-workout kinds, the same value many lambdas and callbacks across the app return. Callers that expect Kotlin's standard Unit can't recognize it. These kinds should return the real Kotlin Unit, consistent with the rest of the codebase.

Right now invoke switches on kind. Kind 0 returns whatever workoutDao.insertAndReturnId gives back. Kinds 1 and other values call bundleDao.handle or catalogDao.handle, throw the result away, and return c0_2.a, imported from jp. The KDoc also names c0_2.a. That value probably plays the role of "no result", but it is not kotlin.Unit. Any caller that compares against Unit, or casts to it, would not match it. I'm moving the whole project onto the standard Unit, so this class is one part of that sweep.

Here I return Unit in both branches, drop the jp.c0_2 import and update the doc comment. The Java callers use kotlin.Unit.INSTANCE, and places like MultiFunctionHelper switch their casts to Unit. Afterwards I need to grep for any remaining c0_2 references. A test should check that kinds 1 and 2 return Unit and that kind 0 still passes the DAO result through unchanged.